The add-medicine screen holds its view binding in a class whose name says nothing about what it is for. Its fields have single-letter names, so every use in the fragment has to be cast to a widget type, like the back arrow, the done button, the medicine list and the prescription name button. This makes the fragment hard to read and easy to break quietly. A mistyped letter or a wrong cast only fails at runtime. The screen should use a binding that is clearly named and typed, as the medicines screen already does. Behaviour must not change.

Right now `AddMedFragment` keeps a nullable `nc1` as its binding. `onCreateView` looks up each child view by id and passes them to the `nc1` constructor in this order: the root `FrameLayout`, the back button, the action button, the title text, the recycler view, the prescription name button and the content layout. Everywhere else the fragment reaches into that object by letter. `b` is cast to `ImageView` for the back click listener. `c` is cast to `AppCompatButton` for the done handler. `e` is cast to `RecyclerView` for the adapter and the scroll-to-last calls. `f` is cast to `AppCompatButton` for the prescription name text.

The trouble is that nothing ties a letter to its meaning. I have to count constructor positions to know that `e` is the list and `f` is the name button. The casts hide any mismatch until the screen runs. The medicines screen already has a `MedicinesFragmentBinding` with readable, typed fields and a comment naming its layout by numeric id. I want this screen to match that.

I'll add a small Java binding class with public final fields for this layout, named `backArrow`, `doneBt`, `titleText`, `medicinesRcv`, `presNameBt` and `addMedContent` next to `root`. Each field gets its concrete widget type. Its constructor takes the parameters in exactly the order `onCreateView` already passes them, so the construction call only changes its type name.

I could leave `nc1` in place and add typed extension properties in the fragment. That would keep two names for the same thing and leave the letter fields available to misuse. Renaming the fields inside `nc1` would still leave a class name that says nothing. A dedicated class fits the existing medicines binding best.

The main thing to get right is the mapping from positions to names. The second argument is the back button, so `b` becomes `backArrow`. The third is the action button, so `c` becomes `doneBt`. The fifth is the recycler view, so `e` becomes `medicinesRcv`. The sixth is the prescription name button, so `f` becomes `presNameBt`. If two arguments of the same type were swapped, the compiler would not catch it, since the done button and the name button are both `AppCompatButton`. I have to check the order against the ids looked up in `onCreateView`.

With typed fields, every cast in `onViewCreated`, `setupListeners` and the action listener goes away. That includes the `withContext(Dispatchers.Main)` blocks that set the name text. The `binding!!` assertions stay, because the comment says the binding is set only in `onCreateView`. I'll swap the import of `nc1` for the new class. I still need to check whether the `ImageView` and `AppCompatButton` imports are used anywhere else in the file, and whether other code refers to `nc1`. I'm also touching the medicines binding's comment so it names its layout by resource name, to keep the two classes consistent.

A test should inflate the fragment and check the wiring. The back arrow should get the dialog click listener, and the done button the `ClickHandler`. The recycler view should hold `adapter`. For a new prescription, the name button should show `args.presName` and the list should get its blank row. For an existing one, the name button should show the name loaded from the repository.